When a listener taps a fan icon in the audio room fans list, the stat report still goes through InfocSettings. That reporting path should now go through app.jsbridge.StatReporter instead. The tap has to keep sending the same event with the same arguments, so the stats stay comparable.

Today the click handler in AudioFansAdapter calls InfocSettings.report with the tapped icon's uid, then 2 if chatFragment.isAnchor() is true and 1 otherwise, then 1 and 2. The call only runs when chatFragment.videoInfo is not null. The job is to send this through StatReporter.report instead. I also drop the lib.main.stat.event.InfocSettings import and import app.jsbridge.StatReporter. The rest of the module is probably being moved off the old stat classes as well, but I should still check the other callers.

I keep the argument order and values exactly as they are, and I keep the videoInfo guard, so the report behaves the same. What I need to confirm is that StatReporter.report accepts the uid's type and three ints, and that it sends the same event. A test should tap a fan icon with videoInfo set and check that StatReporter.report receives the uid and 2 or 1 depending on the anchor flag, then 1 and 2. It should also check that nothing is reported when videoInfo is null.